The category beans still get the application context from the generic common `Utils` class when they compute resource sizes. The wanted outcome is that they get it from `TrackUtils` in the same common utils package, the same as the other code changing alongside them. This keeps access to the app context consistent, and the sizes must stay exactly as they are.

In CategoryBlockInfo, the loop that prepares each BlockResource calls `Utils.getApp().getResources().getDimensionPixelSize(...)` to set the width to `R.dimen.value_392` and the height to `R.dimen.value_219`. The comment there says this size applies to every resource, view-more entries included, and replaces the size that createMoreResource gave them. CategoryColumn does the same thing for the view-more entry with `value_304` and `value_170`. Both are moving to `TrackUtils.getApp()`. So the change is a swap of the import plus the two call sites in each file. The dimension resources, the parent column type, the sub-column tab id and the index logic all stay as they are.

Before relying on the swap, I need to confirm that `TrackUtils.getApp()` returns the same Application instance `Utils` did and that it is initialised before these beans are built. Otherwise the calls could hit a null or uninitialised context. I should also check the remaining files for other `Utils` imports. A test should pin the sizes: resources from CategoryBlockInfo, view-more included, come out at value_392 by value_219.